DocumentSupportActivity still imports `Nullable` from an unclear `c` package and styles its status and navigation bars through terse calls like `g1`, `A0`, `u1` and `p0`. It should use the standard AndroidX annotation and the readable status-bar helper methods, matching the other activities, so it builds and reads like them.

Right now the activity pulls `Nullable` from a package named just `c`. In `initStatusBar` it runs `super.initStatusBar()`, returns early if `statusBarHelper` is null, and otherwise chains `g1`, `A0`, `u1(!AppState.isVip, 0.2f)` and `p0`. Sibling activities such as PdfSupportActivity and UnderTagLiveListActivity are moving to `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init` on the same helper. Their argument order maps these one-to-one onto `g1`, `A0`, `u1` and `p0`. I'll apply that same mapping here and switch the import to `androidx.annotation.Nullable`.

I'm not adding `fitsSystemWindows(false)`. That call belongs to UnderTagLiveListActivity, and this activity never had an `L` call. The null guard, the colour sources, the dark-font condition tied to `!AppState.isVip`, and the 0.2f alpha all stay as they are. This is a rename only, so no behaviour should change. The helper class probably still needs a look to confirm it really exposes these names. A check should confirm the bars get the same colours and the same font darkness for VIP and non-VIP users.